When a shopper picks "Pick up in store" at checkout, the offered pickup times for a day are not held to anything. They can fall outside the store's opening hours, including its shorter Sunday hours. They can also be too close to the present moment for the store to prepare the order, and they may be computed in the device's zone rather than the store's. Pickup slots should only fall within the store's hours in the store's own time zone, and at least two hours after the shopper asks. The checkout test should confirm this for every time listed on the chosen day.

Today `aStorePickupIsOrdered` opens the shipping screen and switches to "Pick up in store". It waits for the day chips and taps the first one, then waits for the time chips and taps the first one, and goes on to place the order. It never reads what the day or time chips say. A slot list that ignores the store's hours, the two-hour lead or the store's zone would therefore pass. The fix to slot generation lives in other files that I still need to check. Here I have to make the test actually pin the behaviour down.

I capture "now" in America/Chicago before touching the screen, because Blue Valley in seed.json is in that zone. It opens 10 AM to 8 PM, and noon to 6 PM on Sundays. Capturing first means every slot the app computes afterwards must still be at least two hours after my reference point. I keep the text of the picked day chip, which `pickFirstChip` already returns. I map it back to a date by formatting each of the next seven days with "EEE, MMM d" and taking the one that matches. That assumes the chips use that format and the default locale, which I should check against the adapter. From the date I know whether it is Sunday.

Chips are only in the view tree when bound, so checking the visible children would miss slots. Instead I walk the adapter's item count. For each position I scroll to it, idle, and read the chip text through `findViewHolderForAdapterPosition`. I parse the text with "h:mm a" and combine it with the date in Chicago's zone. Then I assert two things. The slot must not be before the captured moment plus two hours. The hour must be at least 10, or 12 on Sunday, and the time must be no later than 19:30, or 17:30 on Sunday. That upper bound assumes slots are half-hourly and must start by half an hour before closing, which I should confirm against the generator. Both failure messages include the day and time so a failure is easy to read.

Afterwards I scroll back to position 0 and idle, so `pickFirstChip(times)` taps the first time as before and the rest of the flow is unchanged. I need imports for DayOfWeek, LocalDate, LocalTime, ZoneId, ZonedDateTime and DateTimeFormatter. One edge case remains. Near the end of a store day, the first offered day may be tomorrow, and the date lookup handles that. A run crossing midnight between capture and render could flip the day, but the week-long search window copes with that.